CopeAppWidget's injection step leaves out the Android injector field that the rest of the dependency wiring expects. Widget components are built from a parent CoreServices, so they should fill that slot consistently with an injector that has nothing to dispatch to. A widget has nothing further to inject, so this should not change what the widget does.

Today CopeAppWidgetInjector has one static setter per injected field. Among them are the use cases (for example injectDeleteWidgetConfigurationUseCase) and injectKpiStorage, and AppComponentFactory's builder calls each one in turn. No setter takes a DispatchingAndroidInjector, so the builder cannot supply one. I am adding a setter that accepts one and deliberately assigns nothing, because CopeAppWidget keeps no injector of its own. I prefer this to adding a field to the widget: the widget never dispatches injection to children, so storing an injector would be dead state. The setter keeps the same shape as its siblings so the factory can call it in sequence.

On the factory side I build the injector from two empty maps using DispatchingAndroidInjector_Factory.newInstance. I call the setter after the delete-configuration setter and before the KPI storage setter. A test should confirm that building the widget still sets every real field. It should also confirm that passing the empty injector leaves the widget's state unchanged.